The account-unlock request sends the literal strings "area", "server" and "role" in place of the account's real values. The backend therefore cannot tell which area, server and role the user means. The request should carry the selected account's actual area, server and role.

In the branch of UnlockAccountActivityView that posts the unlock request, paramsMap gets the real userID from account.getUserId() and the real gameID. The area, server and role entries, though, are filled with placeholder strings that match their own key names. A comment even notes that these are fixed literals. So every request looks identical in those fields, whichever account is picked. The account object already carries the data, so the fix is to read account.getArea(), account.getServer() and account.getRole(), the same way the user ID is read. I'm not adding a separate lookup or extra fields.

One edge case needs a look: how these getters behave when the account has no area, server or role set. A null might go into paramsMap and be serialized oddly by HttpReqClient.post, so I should check that. A test should build an account with known area, server and role values. It should then confirm the posted params contain exactly those values and never the placeholder strings.